The song info screen's code is hard to follow because of misleading or cryptic names. The field that caches the artwork cache directory is called `musicDirectory`. The artwork browsing helper takes parameters named `su` and `pos`. The artwork download result is held in `ti`. The tag editor menu action casts the song to `MediaItem` for no clear reason. I want these names to say what the values are and the needless cast gone, with no change in behaviour. The tag editor and the listener and task classes around it should get the same treatment, so the code reads consistently when it is next maintained.

Today `SongInfoView` keeps a lazily filled string field, `musicDirectory`, which is set once from `MyTunesApp.getArtCacheDir().getPath()`. It is then used in `updateViews` to decide whether the accept and arrow buttons in `artworkButtonsLayout` are visible: they show only when `artworkPath` is non-null and starts with that directory. The field has nothing to do with the music directory, so anyone reading the visibility check is likely to misread which files get the buttons. Renaming it to `artCacheDirectory` makes the check describe itself and matches the comment next to it. The lazy initialisation and the `startsWith` test stay exactly as they are.

`browseArtwork(Song su, int pos)` has parameter names that hide their roles. The second value is forwarded as the third argument to `downloadArtwork`, and callers pass 0 on load or -1/+1 from the arrow buttons. That makes it a relative step, so `offset` fits better than `pos`, and I update the Javadoc sentence that mentions it. The first parameter becomes `target`. The guard in the body checks the `song` field rather than the parameter, while the parameter is what gets handed to `downloadArtwork`. I am deliberately not touching that logic here, because this pass is meant to be a pure rename. Whether the check and the download should use the same object deserves its own look.

In the menu handler, case 7 calls `showItemTagEditor((MediaItem) song)`. The cast adds nothing if `showItemTagEditor` already accepts a `Song`, or if `Song` is probably a `MediaItem` subtype. I need to confirm that signature before dropping the cast. Once the cast is gone, the `MediaItem` import is probably unused in this file, and I have to check that nothing else here refers to it before removing the import too. In the async result handler, `ti` becomes `trackInfo`. The redundant null check after the cast, the `found` test, the `saveState` call and the four setter calls all keep their current order and meaning.

I could have left local names alone and fixed only the misleading field, but the neighbouring classes have the same habit. `TagEditorView` uses `te` in one method and `tag` in another for the same `TagFile`, which gives the awkward `tag.tag`. `TagSaveTask`, `GenreListener` and `SongRatingListener` have constructors with one- to three-letter parameters. I rename these consistently, to `tagFile` and to constructor parameters that match their fields through `this.` assignment. In `TagSaveTask` there is also a `result` string that is built and never used. I drop the variable and keep the `updateMediaStore` call, so the MediaStore update still runs.

Because nothing should change in behaviour, the main check is that everything compiles and that no reference was missed. A test or manual pass should confirm four things. Artwork under the art cache directory still shows the buttons, and other artwork hides them. Menu item 7 still opens the tag editor for the current song. The arrow buttons still step through artwork with -1 and +1. A successful download result still updates the title, artist, album and sort name, then redraws the view.